Playing an M3U8 stream in full screen depends on the local proxy server starting. When the proxy fails to start, for example because it cannot bind a port, the video should still play from the stream's own URL rather than fail, the way the proxy manager already behaves.

For M3U8 sources, `FullScreenActivity` asks `proxyServer?.getLocalProxyUrl(sniffBean.url)` for a local address. It only calls `ExoVideoView.playUrl` when that value is non-null. The proxy server's setup is losing the `try` block around stopping and reconfiguring Jetty and choosing a port. So a startup failure will probably now propagate out of `getLocalProxyUrl` as an exception. Today's call site has no handling for that, so the exception would escape into the activity and playback would not start. I still need to check exactly what the proxy server throws.

I am wrapping only that call in `runCatching` and falling back to `sniffBean.url` on failure. This matches what `LocalProxyManager` does, so both callers treat a dead proxy the same way. Catching here keeps the decision with the caller rather than hiding errors again inside the server. The null case is untouched: if `proxyServer` is null, `runCatching` succeeds with a null value and `getOrElse` returns null without throwing, so the existing null check still decides whether to play. A test should force the proxy to fail to start and assert that playback uses the original URL. It should also check that a working proxy still yields the local proxy URL.